The search sub-view-models still set adapter state through Java-style setter calls such as setHeader, setSearchingText and setSearchText. The adapters now expose this state as Kotlin properties instead, so these call sites need updating to compile and to read idiomatically, with no change in behaviour.

In RelatedContactsSubViewModel, showContacts sets the header to the related_contacts string before adding the contacts, and clear() empties the adapter and sets the header to null. Both do this through setHeader. The header adapter now exposes header as a property, probably a var with a custom setter that refreshes the row. So I assign to header directly rather than keep an explicit setter method alongside it. The same applies to SuggestedMembersSubViewModel and DeviceContactsSubViewModel, which use header, searchingText and searchText.

The null case matters. Assigning null has to keep hiding the header row the way setHeader(null) did, so the property type must be String?. The order of calls stays as it is: header before entries in showContacts, and entries cleared before header in clear(). A test should check that the header row appears after showContacts and disappears after clear(). It should also check that the adapter's item count matches what it was before.